The marketing preview screen scrolls back to the top after a short delay, but it does so from a background timer thread. That touches the ScrollView outside the UI thread, and the timers are never cancelled. The reset to the top should happen on the main thread and keep the same short delay. This applies both when a preview is shown and after the activity detail loads.

There are two places in FG_MyMarketingPreview that reset the scroll position. One is in the preview branch after showPreview(). The other is after a successful detail response, once initView() has run. Both create a java.util.Timer and schedule a TimerTask. The task calls scrollview.scrollTo or smoothScrollTo on the Timer's own thread, which is not the UI thread. Each Timer also keeps a thread alive because nothing cancels it. The existing comment in the preview branch already admits both problems. The delay exists only to let layout finish before the scroll.

I'll replace each Timer with scrollview.postDelayed and a Runnable, keeping the existing delays. The view's handler runs the scroll on the main thread, and nothing has to be cleaned up afterwards. I'm not using a separate Handler or runOnUiThread, because posting on the view itself is the simplest option. I'll update the comment to match and drop the Timer and TimerTask imports. If the view is detached before the delay runs, the posted callback is probably dropped, which is fine. A test should check that scrolling happens on the main thread and ends at the top in both paths.